Reverse-zone and A-record handling breaks on some zone and domain names. A zone name that starts with an uppercase "CN=" keeps its prefix, so the relative name cannot be derived from the reversed IP. Also, a domain that merely contains "cn" but has no comma is wrongly treated as comma-form and fails. Both cases should work.

When stripping a leading common-name prefix from zoneName, the check accepts both "cn=" and "CN=", but the strip uses replaceFirst("cn=", ""), which only removes the lowercase form. It also treats the argument as a regex and could strip a later occurrence. With "CN=", the prefix stays, indexOf("." + zoneName) on reversedIPAdress returns -1, and substring(0, -1) throws. Since the condition already guarantees a three-character prefix, substring(3) removes exactly that prefix whatever its case. Lowercasing first is another option, but it would change the rest of the name.

In the rrSetFQDN branch, domain.contains("cn") is a loose test. A plain dotted domain with "cn" anywhere in it, such as a .cn name, passes, and then split(",") gives a single element, so tmpdomain[1] goes out of bounds. Also requiring a comma keeps dotted domains on the other path. The tmpdomain[1] cleanup still matches only lowercase "cn=", which probably needs a look. Tests should cover an uppercase "CN=" zone and a comma-free domain containing "cn".